The chat UI tests only pass on the v2 compose test rule. The v1 rule resumes composition coroutines off the main thread, so the music preview's ExoPlayer refuses to be built. Playback should work whatever dispatcher the caller's scope resumes on. The tests should then return to the standard rule.

Today ChatJobsTest uses createEmptyComposeRule from the junit4.v2 package. The comment on the rule explains why: the v1 rule's unconfined dispatcher resumed coroutines on an IO thread after a withContext, and the preview's ExoPlayer refused to be built there. The real fault is in VkMusicPlayback. Its job is started with a plain scope.launch, so everything after the track resolves runs on whatever thread the scope's dispatcher resumes on. The player has to live on the main thread. Switching test rules only hides this.

I'll launch the job on Dispatchers.Main.immediate. The player code then returns to the main thread after any withContext, whatever scope it is given. The immediate variant avoids an extra dispatch when the caller is already on main. With that in place, the test can go back to the non-v2 createEmptyComposeRule, and the rule's comment goes with it. The chat jobs that start a music preview should keep passing under that rule, which shows the player is built on the main thread.